HashtagActivity no longer fits the shared request-listener and product-grid builder APIs, which other screens are also being moved to. The hashtag page must build again and keep showing the hashtag's products and header exactly as it does now.

HashtagActivity has a listener for the HashTagWithProductsResponse request. It overrides onRequestSuccess, checks that the activity is alive, and calls bindHashTagResponse. When it sets up the product grid, it passes the app's image loader to ProductGridAdapter2.Builder through setImageLoader. ShopPhraseActivity is moving its listener callback to onSuccess and its builder call to setImageOptions, PlacedOrdersListFragment is moving only its callback, and FragmentProfile only its builder call. The hashtag screen has to follow in the same way, or it probably no longer overrides the callback and no longer compiles.

I only rename the two calls. The bodies stay the same: the activity-alive guard, the bind, and the column count and tracking source. I don't restructure anything. setImageOptions still receives getApp().getImageLoader(), as it did before. ShopPhraseActivity passes getAppGraph() to the same method, so I still need to check which argument type the builder expects now. A test should confirm that a successful response still binds the hashtag data and that the grid still loads images.